The Data usage screen does not reflect real traffic. The session figure should be the bytes the live view has received since login, and it should be current when Data usage is opened from the menu. When a session ends, by logout or by the exit dialog, its bytes should be added to the stored day, month and all-time totals. The next session should then count from zero.

Today, picking slide_data in AcMain just opens AcStatistics. AcStatistics reads the session figure from appMain's data count. Nothing pushes the live view's running count into appMain before that, so the screen can show a stale number. I will copy fgPlay.getDataCount() into appMain right before opening the screen. On teardown, FgPlay hands its final count to AppMain as it is destroyed, which happens inside super.onDestroy(). So the totals can only be rolled up after that call. I guard the roll-up with isFinishing(), so a configuration change does not add the same bytes twice. Then the day_data, month_data and history_data keys each get the count added, and appMain's count is reset to 0.

The stored values may be ints written by putValue. getLongValue reads either form, but totals can grow past int range. That is why SharedPrefsUtil needs a putLongValue to write them back as longs. The test should run two sessions: one left by the exit dialog, one by logout, each also visiting Favourites. It should check that the session figure matches the live view, that today equals stored plus current, and that after both sessions end the session figure reads 0K.